The HTTP request helper carries some confusing leftovers. A `finished` field appears to be unused, and the byte-count variable in the response-reading loop has a garbled name that hides what it tracks. Both should be tidied so the read loop is easy to follow and maintain, with behaviour unchanged.

In ApiRequest the body is read into a byte array of `length` bytes. The loop keeps a running total, currently named nAccinputStream, and on each pass calls inputStream.read at that offset for the remaining `length - total` bytes. It stops when the total reaches length or a read returns -1. The name looks like a botched rename of an accumulator, and it hides the fact that this is simply the total of bytes read so far. I rename it to nTotalBytesRead and leave the loop's logic alone, so the short-read and end-of-stream behaviour stays exactly as it is. The private `finished` flag seems to be dead state, so I remove it, but I first need to confirm that no method in the class reads or writes it.

A quick regression check would feed a stream that returns the body in several short chunks and assert that the full array comes back. It would also cover a stream that ends early. This is a pure cleanup, with nothing else to change outside the class unless something elsewhere still refers to the flag.